The online library fragments still use the old cache class `CacheMgr`. The rest of the codebase is moving to the unified cache manager, so this fragment should use it too. That keeps a single cache API and keeps the fragment compiling against the cleaned-up base package.

When parsing the response fails in `LibraryCategoryArtistFragment`, it logs the exception through `AppLogger` and calls `dealExceptionOnCreateContentView()`. It then drops the unparseable cached response by calling `CacheMgr.getInstance().delete("QUKU_CACHE", getUrl())` and returns null. Sibling fragments already go through `CacheManager`, but their calls to drop an entry are spread across `removeCache`, `remove`, `deleteCache`, `clearCache` and `put`, so the callers disagree. I'm settling everything on `CacheManager.getInstance().delete(...)`. Here that means swapping the import and the class name at the call site. The method name and arguments stay the same, and so does the behaviour: the same "QUKU_CACHE" key and URL are removed before returning null.

Other fragments need the same rename. `LibraryAutoTagFragment` also uses `CacheMgr`, and any remaining `CacheMgr` references in the project still need a look. A test should check that a parse failure removes the "QUKU_CACHE" entry for `getUrl()` and that the method returns null.